The emergency contact screen's listener callbacks use opaque parameter names: a boolean `b` in the delete-confirmation dialog and an int `i` in the set-default reset listener. Give them descriptive names so the delete and default-toggle flows can be read without guessing, with no change in behaviour.

In `EmergencyContactActivity`, the `CommonDialog.OnCloseListener` callback receives `onClick(Dialog dialog, boolean b)`. It only calls `AccountApiUtils.deleteEmergencyContact` when `b` is true, so `b` means the user confirmed the deletion. The `ContactAdapter.onItemResetListener` callback takes `onClick(int i)` and uses `i` to look up `contacts.get(i)` before flipping `isDefault`, so `i` is a list position. The delete path already calls its index `position` just above, which makes `i` the odd one out. I'm renaming `b` to `confirm` and `i` to `position`.

This is a rename inside anonymous classes, so the interface signatures stay the same. Only the local parameter names and their one or two uses in each method change. The behaviour is identical, so there is nothing new for a test to check. It's enough to confirm that the code compiles and that deleting a contact and toggling its default still work. Other files changing alongside this don't affect these names.